On the word card pager opened through a word's "detail" menu item, the record button starts a recording and switches to its "recording" icon. Tapping the same button a second time should stop that recording and put the normal record icon back. This toggle needs to work reliably, because users otherwise have no clear way to end a recording they started from a card.

The record button on a card page in ShowPhraseActivityViewpager starts recording on the first tap and shows record_icon_recording. Since the stop is meant to come from a second tap on the same button, the click handler has to know whether a recording is already running on that page. It has to branch on that state, not assume every tap is a start. I still need to check where that state lives. The pager may keep several pages alive, so the flag should probably belong to the page or the activity's single recorder, not to a shared view. A separate stop control or an automatic timeout is possible, but the button already changes its icon, so toggling it matches what users expect. Stopping right after starting is an edge case. The recorder may complain when it is stopped with almost nothing captured, so the stop path should tolerate that and still reset the icon.

The test should follow the real user path. It opens the study list through TabSupport.startTabs and LessonSteps.openStudyList, taps the three-dot menu on the first row, and picks id_detail. It then builds the cards activity from the started intent and grants RECORD_AUDIO, so the permission prompt does not get in the way. On the current page it checks that one tap shows record_icon_recording and that a second tap, after settling, shows record_icon again.